The presenters that extend a generic BasePresenter still cast `view` back to their own contract type before every callback. PunchTaskImp does this in all three of its request handlers, for example `((PunchTaskContract.View) view).getListSuccess(...)`. The presenter is already declared as `BasePresenter<PunchTaskContract.View>`, so the casts are noise. They make each success, failure and error callback harder to read and invite copy-paste slips between presenters. PunchTaskImp should call its view methods directly, matching the cleanup in the sibling task presenters, while doing exactly what it does today.

PunchTaskImp extends `BasePresenter<PunchTaskContract.View>`. It has two list-fetching calls and a delete call. Each Consumer checks `isSuccessful()` and then calls `getListSuccess`/`getListFailed` or `deleteTaskSuccess`/`deleteTaskFailed`, passing the response code and error body string. The Throwable consumer calls `showThrowable`. Every one of these calls casts `view` to `PunchTaskContract.View` first. That cast only makes sense if the `view` field in BasePresenter is typed as something wider. Since the class is parameterised on the contract view, the field is probably declared with the type parameter, and the cast is redundant. I still need to confirm that in BasePresenter: if `view` were declared as a raw or base type, removing the cast would not compile. TestTaskImp already calls `view.hideLoading()` with no cast, so the typed field looks in place.

The fix is to drop the casts and call `view.getListSuccess(...)` and the rest directly. I prefer this over adding a typed getter or a local variable in each callback. The generic parameter already carries the type, so a second access path would only duplicate it. I do the same cleanup in TestTaskImp and PunchTaskDetailImp, including the OSS upload progress, success and failure callbacks, so the presenters stay consistent. Any other presenter with the same cast pattern still needs a check.

Behaviour should not change. The casts were checked casts on the same object, so the callbacks received are identical. Null handling is unchanged: if `view` is null when a callback fires, the code fails either way, and this cleanup does not address that. A test should pin down that a successful response still reaches `getListSuccess` with the body, that a failed response passes code and error string to `getListFailed` or `deleteTaskFailed`, and that a thrown error reaches `showThrowable`. Beyond that, a clean compile is the main check.